In the site controller tab, when a refresh reports a requested state other than 2, 3 or 4, the combo box keeps its current selection but the user-initiated flag stays false. The user's next change to the requested state is then not treated as a user request. Every user selection after a refresh should be recognised as a user request.

Before setting the combo box, this refresh code lowers m_userInitiated so the programmatic setSelectedIndex is not mistaken for user input. The old comment says the flag is restored only when isSetRequired next runs, which presumably happens inside the selection event. For requested states 2, 3 and 4 a selection follows, so that event probably brings the flag back up. For any other value the switch does nothing and no event fires, so the flag stays down. The next real user pick then reaches isSetRequired with the flag false and is probably swallowed as if it were programmatic. I'm not certain of that without checking isSetRequired.

The fix is a default branch that raises the flag again, since nothing else will. I prefer that to resetting the flag after the switch, because for the three mapped cases the event handler must be the one to restore it. The default branch also falls short if setSelectedIndex to the index already selected fires no event, so that case still needs a look. Both comments need rewording to match. A test should send an unmapped value such as 5, then make a user selection and check that it counts as a user request. It should also check that a mapped value like 3 selects index 1 and is not treated as user-initiated.